Upgrading the `cloud_transfer` table fails in two ways. A database coming from before version 2 has the table created and then runs column additions that clash with columns it already has. A database coming from version 4 never gets the `revision` column. Every starting version should end with the correct current schema.

Right now `upgrade` calls `create(db)` when `startVersion < 2` and then falls through. Because the checks are cumulative, it also runs the ALTER TABLE steps that add `mime_type`, `cloud_entry_json`, `last_modify_time` and so on. `create` probably builds the table in its current shape, so those ADD statements would hit duplicate columns and fail. The chain also jumps from version 4 to version 6 with nothing for 5. The `revision` column has to come from somewhere, so an install upgrading from 4 probably ends up without it. I need to check that `create` really defines `revision` and every other column the later steps add.

My fix is to return right after `create`, with a short comment saying why, since a freshly created table needs no migrations. I'll also add a version-5 step that adds `revision` as INTEGER NOT NULL DEFAULT 0. The NOT NULL needs the default so existing rows stay valid. I'm keeping the single cumulative chain instead of wrapping each ALTER in its own guard. Tests should cover upgrades starting from 1, 4 and 5 and confirm each ends with one `revision` column and no errors.